When no saved float-market list exists, the default BTC and ETH entries are built from local variables named `allInstruments` and `allInstruments1`. These names are misleading because each one holds a single instrument. Give them clear names so the default-list code is easy to read and maintain, with no change in behaviour.

In FloatMarketViewModel, when `mmkvManager.getStringValue(mFloatMarketDataList)` returns null, the code looks up "BTC-USDT-PERPETUAL" and "ETH-USDT-PERPETUAL" through `mMarketManager.getInstrument`. It then adds two `SelectFloatMarketEntity` objects, built from each instrument's `instrumentKey` and `showName`, to `dataList`. Each variable holds one instrument, yet they are called `allInstruments` and `allInstruments1`. The plural and the numeric suffix make a reader think a collection is involved, and they hide which coin each one is for. I will rename them `btcInstrument` and `ethInstrument`.

This is a pure rename. The lookups, the `!!` assertions and the order of the entries all stay the same, so nothing else needs editing. I am not touching the null handling here. That would change behaviour and should be its own decision. Both variables are local, so no other code refers to them. A test would only need to confirm that the default list still holds BTC first, then ETH, with the same keys and names as before.